The home screen test that checks the back key's exit prompt also asserts that the VPN animation turns visible once a VPN connects. The home screen's VPN indicator should no longer be part of that test. It should check only that back asks before leaving.

Right now `backAsksBeforeLeavingAndTheVpnStateShows` builds `Mainhome` and looks up `R.id.vpnlottire`. It expects that view to start `INVISIBLE`. It then calls `DeviceVpn.connect`, idles the main looper and expects `VISIBLE`, and only after that presses back and checks the exit dialog. The home screen is changing around its top bar, since the clock now opens a `ClockDialog`. I don't want the exit check tied to the VPN animation, which is probably no longer something the home screen guarantees. Whether that view and its listener stay in the layout still needs a look.

I'll rename the test to `backAsksBeforeLeaving` and drop the VPN lines. That makes the `DeviceVpn` stub import unused, so it goes too. The rest stays as it is: it presses back, asserts that `ShadowDialog.getLatestDialog()` is showing, and keeps the assertions that follow. If the `Looper` or `View` imports become unused, I should tidy them.